The home dashboard tests fetch the server's current home page JSON through a private helper that lives only in the dashboard test class. New journey tests, such as checking that portal products, videos, the 50 section, the mall and businesses on home open in the right app or browser, need the same live home page to compare against what the screen shows. The fetch should be available to any home-related test without copying the URL, stream and parsing code into each test class.

Right now HomeDashboardTest has a private static homePage() that opens backend.url() plus "/api/homepage/gethomepage", reads it as UTF-8 and parses it with JsonParser into a JsonObject. Both everySectionShowsTheServersHomePage and tapsOpenTheirScreens call it. It reaches the static backend field inherited from AppTestBase, so it only works from inside a test subclass. The portal links test I am about to add needs exactly this object, because it compares tapped links against fields like ProductUrl, VideoUrl, seo, SeName and Link.

HomeSteps already collects the shared home journey helpers: openHome, tapItem, click, frames, started and storeUser. That makes it the natural place for the fetch. Copying the method into the new test class is the other option, but two copies of the endpoint path would drift. HomeSteps is a final class with static methods and has no backend of its own, so I will pass the BackendServer in as a parameter rather than reach into AppTestBase's field. Callers then write HomeSteps.homePage(backend). The behaviour stays the same: same URL, same UTF-8 reader closed by try-with-resources, same parsing.

After the move, HomeDashboardTest no longer needs its JsonParser, InputStreamReader, URL or StandardCharsets imports, and those go to HomeSteps along with the BackendServer import. Nothing new needs a test here. The existing dashboard tests should still pass unchanged, and the new portal links test exercises the shared helper.